In the team contact list, a member's row never shows their mobile number. Tapping "email" in the contact dialog also misbehaves. It fails or refuses to send when the mobile is missing or ten or more digits long, even when a valid email exists. Members should see the mobile and be able to mail any colleague who has an email.

The ContactViewHolder constructor looks up itemTitle and txtDesignation but never assigns txtMobile. bind then has no view to put the mobile into, so the number never appears, and it probably throws on the null field. The fix is one findViewById for R.id.txtMobile next to the other two. The email click handler checks getEmail() for null but then tests getMobile().length()<10. A null mobile throws. Any normal ten-digit mobile sends the member to the "invalid/no email found" toast. I am testing the email itself: it must be non-null and have length greater than zero. The mobile should have nothing to do with whether mail is sent. I am not adding stricter email validation, because the toast already covers empty or missing values.

A test should build a row holding the three views and bind a member with a ten-digit mobile and an email. It should check that txtMobile shows the number. It should then open the dialog, tap emailLayout, and expect a chooser intent. Under the old check that tap would have shown the toast instead.